When a wishlist request finishes or fails after the favorites screen has been left, for example after navigating away or rotating, the reply handler still runs against a fragment with no activity. It should quietly ignore such late replies instead of touching the screen, so the app doesn't crash.

FavoriteFragment implements the web-service callbacks itself. connectionDidFinishInLoading and connectionDidFailWithError both start by setting loading to true. After that they update the list, the no-data text, or the page counter, which the failure path decrements but keeps at 1 or above. If the request completes after the fragment has been detached, getActivity() is null, and anything that needs a context or views probably fails. Cancelling requests in onDestroy or onDetach would be cleaner. But the request objects aren't tracked in a way I can rely on, so I'll add an early return at the top of each callback when getActivity() is null. The same guard goes into the other fragments' callbacks, both class-level and anonymous, so they all behave the same.

One edge case: the guard comes before loading = true. A dropped reply therefore leaves loading and the page counter untouched. That should be harmless, because a recreated fragment probably starts fresh, but it still needs a look. A test should deliver both callbacks to a detached fragment and check that they return without touching views or throwing.